The bent-beam property window shows length, height, E and I rounded to whole numbers. A length of 2.7 appears as "3", and pressing Update without touching anything quietly writes the rounded value back into the structure. Update also stores fields one at a time. If a later field holds bad text, the earlier values are already changed, the later ones are not, and nothing is redrawn, which leaves the model half-edited. The dialog should show the stored values exactly, and Update should apply either all four values or none. The C-beam and multi-story frame dialogs need the same fix.

Right now setBentBeamProperty fills each text field with df.format(...), where df is a DecimalFormat built from the pattern "#". That pattern has no fraction digits, so every value is rounded for display. FramePropertyButton_ActionPerformed then parses each field with Double.valueOf and calls the matching setter straight away. Because of that, a plain open-and-Update round trip loses precision. A NumberFormatException in the height, E or I field leaves the setters that already ran applied and skips mainFrame.reflesh().

For display I'll use String.valueOf on each double and drop the df field and the DecimalFormat import. I could widen the pattern to allow some fraction digits, but any fixed pattern still truncates somewhere, and values like E can be large. String.valueOf(double) and Double.valueOf are designed to round-trip exactly. Values may show as "3.0" or in exponent form such as "2.1E7", but Double.valueOf accepts both, so Update writes back exactly what was stored. To make Update all-or-nothing, I'll parse all four fields into locals first (length, height, e, i) and only then call setLength, setHeight, setE and setI. An exception in any parse then leaves the structure untouched, and reflesh is still skipped in that case. The doc comment above the method describes the partial-store behaviour, so it probably needs rewording to match. PropertyFrameCBeam and PropertyFrameMultiStoryFrame have the same rounding formatter and the same setter-by-setter update, and they get the same treatment so the dialogs behave alike.

A test should load a structure with non-integer values, such as length 2.7 and an E with a fraction, open the dialog, and check that the fields show those values. It should then press Update unchanged and confirm the stored values are identical. A second case puts non-numeric text into the I field and checks that length, height and E keep their old values.